When the phone-number choice dialog is open, a spoken "previous page" on the first page still clicks the hidden back button, and a page command can do the same with a hidden "more" button. Commands for pages that aren't offered should be ignored, so the choice on screen stays as it is.

In DialogDialPhoneNumberCountDown, the Page branch of onSpeechCommand finds tvMorePhone or tvBackPhone. It returns early only when the view is missing, and then calls performClick. The comment even says a hidden button can still be clicked this way. So on the first page, "back" fires the back handler even though the UI shows no way back, and that can move the listing to a page that does not exist. I want a check on button.visibility. If it is not VISIBLE, the command returns without doing anything. This ties voice behaviour to what the user can see. I prefer it to re-deriving page bounds inside the speech handler, which would duplicate the logic that already decides whether each button is shown. I also update the comment.

In VoiceCommandTest, in the "carla smit" scenario, I grab the single open dialog. I send a backward Page and then Position(5), since there is no fifth number. The following "phone two" must still call Carla's mobile. This shows that neither command changed the page or placed a call.